The shared JSON instance on PrinterDefaults is exposed under the name `printer`. That name is misleading, because every caller uses it to encode and decode JSON (fragments, messages, sessions, tests). It should be reachable under a name that says it is the JSON codec, so call sites read clearly.

Today the JsonForm helpers `tree` and `field` reach the serializer through `app.region.PrinterDefaults.printer.json`. `tree` encodes a value to a JsonElement, or returns null for null. `field` looks up a named member of a JSON object and decodes it, returning null when the member is missing or a JsonNull. Nothing is wrong with the behaviour. The problem is the name `printer`: it suggests output formatting, but the object is the app-wide JSON codec. The renamed static field on PrinterDefaults is `json`, so these call sites become `PrinterDefaults.json.json`. I keep the inner `.json` access exactly as it is and do not add a shortcut, because this is only a rename.

Every reference has to move together, or the build breaks. That covers ModelJson, SessionRepository, the fragment classes calling `.a(...)` on the `re.b_2` instance, and the tests AuthJsonTest, MessageStreamTest and FragmentRulesTest. The semantics stay the same, so the existing round-trip and fragment tests should keep passing. I still need to check the other references in the project.